On the my-car screen, coming back from another screen clears the car list before the reload request finishes. If the reload fails, or the device is offline or logged out, the user is left with an empty list, and the popup that shares that list is empty too. In that state, picking a car or tapping the airport rent plan entry can crash because no car is selected. The screen should keep showing the existing cars until fresh data arrives. It should also never crash when no car is currently selected.

Today `onResume` checks `isRefresh`, clears `myCarInfos` and then calls `loadData`. `loadData` fills a temporary list and calls `myCarInfos.addAll(tmpList)` only when `data.isSuccess()`. Its doc comment says it returns early when offline or not logged in. The clear happens up front, whatever the outcome, and the comment's promise that a failed request "leaves the shown data as it was" is not true. The list empties on resume and stays empty on failure. The popup adapter holds the same list, so it empties too.

The fix is to move the clear into the success branch, just before `addAll`. The list is then replaced in place, only when new data exists. I keep it in place rather than assigning a new list, because the adapter holds a reference to `myCarInfos`. Both comments change to say "replace" instead of "append". With the clear in the success branch, the duplicate-entries issue the old comment warned about is also handled inside `loadData`, whoever calls it.

There are two null paths. `currentMyCar` can probably be null when the screen has had no successful load yet. The other `onClick` cases, such as `ll_car_insurance`, already guard it, but `ll_airport_rent_plan` dereferences it directly. The popup's selection callback compares `carInfo.getCar().getId()` to `currentMyCar.getCar().getId()` with no check. I add a null guard to the airport case. In the callback, a null `currentMyCar` counts as "different car", so the pick is adopted and the views are bound. Other paths that call `currentMyCar` still need a look. A test should simulate a failed reload after resume and assert the list and popup keep their cars. It should check that a successful reload has no duplicates. It should tap the airport entry and pick from the popup with no current car, and check there is no crash.